The Melra Nix view models read and write shared navigation state directly on their common base: melraNixStatus, melraNixCountDown, isDeepLink, submitSubscriptionData and viewEvent. That state should become reachable only through the base's accessors, so the base controls how it is read and updated. Every subclass needs to follow.

MVStartEngineVM's timestamp fetch reads melraNixStatus?.vin straight off the base class. Its state callback copies the existing melraNixCountDown with the new timeStamp, or builds a fresh MelraNixCountDown when none exists. It then assigns the result to this.melraNixCountDown and passes that to refreshState. The base is moving this state behind getters and setters, so direct property access will no longer compile in any subclass. Here I replace the reads with getMelraNixStatus() and getMelraNixCountDown(), and the write with setMelraNixCountDown(). refreshState then gets the value read back through the getter.

Behaviour should not change. A missing vin still falls back to orEmpty(), and a missing countdown still gets a new one. The same call-site edits are needed in MVMileageVM, MVCountDownVM, MVWaitingForDeviceVM and the profile-installation VMs, including isDeepLink(), getSubmitSubscriptionData() and getViewEvent(). A test should check that after a timestamp update the stored countdown carries the new timeStamp, both when a countdown already exists and when it is null.